In ArmorGuard, the constant for the armor-slot loop bound is named as if it were the last armor slot, but its own comment calls it an exclusive upper bound. The name misleads readers about which slots the loop covers. Rename it so the name matches its meaning.

Today ArmorGuard has a constant ARMOR_SLOT_LAST set to 9. Its doc comment calls it an exclusive upper bound, so the loop visits slots 5 to 8 only. The for loop runs from ARMOR_SLOT_FIRST while slot is less than this constant, which fits the comment. The trouble is the name. "LAST" suggests an inclusive final slot. Someone reading it could think slot 9 is armor, or could "fix" the comparison to less-than-or-equal, and then the loop would read one slot too many.

I'll rename the constant to ARMOR_SLOT_END, since "end" usually means exclusive. I'll keep the value 9 and the strict less-than in the loop, so behavior doesn't change. The other option is to set the constant to 8 and compare with less-than-or-equal. I won't do that, because it changes the value and the comparison together for no gain, and the existing comment already describes an exclusive bound. The loop is the only use of the constant I know of. I still need to search the file for any other reference before renaming. No test should need changing. At most, a check that the loop visits exactly four slots, starting at ARMOR_SLOT_FIRST, would guard the bound.